In the Screen2 form class, every place that casts an Object to Pair or Symbol inside a try block then assigns the casted value straight back to the original Object variable. Examples are the cursor loops over events, variable/value pairs, do-after-creation thunks and component descriptors. These reassignments do nothing: the variable already refers to that same object. They add noise to code that is already hard to read, and they hint at a meaning that isn't there. I want them gone from Screen2, and from the matching spots in Menu, with behaviour unchanged.

Right now each loop in Screen2 that walks a Scheme list follows one pattern. The cursor starts as an Object. Inside a try block it is cast to Pair, then written back into cursor. The loop advances with getCdr() on the typed pair. The same double step appears for Symbol casts: var is cast to varSymbol and reassigned, containerName to containerSymbol, and component$Mnname to componentSymbol. The standalone block near the end casts remaining to pair in the same way. If a cast fails, the catch throws WrongType with the untyped variable, such as "arg0", -2, cursor, or "add-to-form-environment", 0, component$Mnname.

The write-back is a no-op. A reference cast never changes which object a variable points to, so cursor = eventPair stores the same reference cursor already held. The line runs only after the cast has succeeded, so it cannot affect what the catch reports either. On failure the assignment never runs, and WrongType still gets the original value. Nothing after the try reads cursor in a way that needs the static type to be Pair, since cursor is declared as Object. The loop update already uses the typed local, eventPair.getCdr() and its siblings.

The code does hint at another route: change each loop variable's declared type to Pair or Symbol and drop the separate typed locals. I'm not doing that. The loop condition compares against LList.Empty, which is not a Pair, so cursor has to stay Object. The catch blocks also pass the raw value to WrongType. Deleting the dead assignment is the smallest edit and it keeps the error reporting exactly as it is. I'm leaving the try/catch structure and the WrongType arguments untouched.

Edge cases are few. An empty list still skips the loop body, because the condition is checked before the cast. A list that isn't well formed still throws WrongType, with the same offending object as before. One thing to confirm is that no later code in these blocks relies on var, containerName or component$Mnname having been reassigned. Since the reassigned value was the identical reference, even such code would see no difference.

Menu has the same initialization code with rest as the cursor name and the same redundant write-backs, so I'll clean it up in the same pass. It's worth a look for other Form subclasses with this pattern. A test should pin behaviour rather than structure. Initialising a form with events, global var pairs and component descriptors should produce the same components and environment entries as before. Passing a non-list or a non-symbol name should still raise WrongType naming the same procedure and argument position.